Saved places on the dashboard behave differently from the nearby and worldwide event lists. A tap on one of a place's events opens the detail directly, so it is neither tracked in analytics nor counted toward the in-app review prompt. Each place lists every loaded event with no cap. The "add place" row registers its picker inside the scrolling list, so the picked place can be lost if the row leaves composition before the result returns. Saved places should tap and track like the other lists, show a bounded number of events, and add a place reliably.

Right now `dashboardItems` walks `state.locations` and emits one lazy `item` per place. Each item has a header row with the address (or "lat, lng") and a remove button, then `SectionBody` with every event from `customLocationEvents`. Each event row sends `ShowEarthquakeDetailEvent` straight to the view model. The nearby and world sections use the `onEventTap` passed in, which is an `EarthquakeTapListener` built in `DashboardUi`, so those taps get analytics and count toward the review request through `actionCount`. Place taps skip all of that. After the places, behind `state.showAddLocation()`, an item calls `rememberLauncherForActivityResult(LocationPickerContract())` and sends `OnAddLocation` when the result is non-null.

The launcher is the riskier part. Registered inside a lazy item, it lives only while that item is composed. If the user scrolls the row away, or the list recomposes while the picker is open, the registration can go with it and the chosen place is dropped. So I am moving the launcher up to `DashboardUi`, next to `onEventTap`, with the same non-null check and the same `OnAddLocation` event, and passing it down as `pickerLauncher`. The add-place row then comes from `SectionLambda`, which also takes `state`, `analytics` and a lazily resolved `PurchaseManager`. I still need to check that the `showAddLocation` condition now applies there, because `dashboardItems` will no longer test it.

For the places themselves, the existing `CrossfadeItemContent` already takes the parameters a place block needs: a tracker, the view model, a limit, the state, a review task and manager, a context, a dismiss callback and a counter. Its field types don't fit yet, so I'll change them to a list of `TellusLocation` to `DashboardViewItem` entries, `Task<ReviewInfo>`, `ReviewManager` and `MutableState<Int>`. Then I'll render each place through it with `items(places.size, …)`. The per-place content builds an `EarthquakeTapListener` from the same review objects. I'm passing `actionCount` as the tap counter, so place taps and other event taps share one count toward the prompt. `onDismiss` is `{}`, since a place tap, like the row listener above, has nothing to dismiss first. I'm passing a limit of 5. `SectionHeader` and `SectionBody` become internal so the new content class can reuse them. `onRefresh` has never been used by the list, so I'm dropping it from the signature and its call site.

A few edge cases. I build `places` with `associateWith` over `state.locations`. Only current places appear, and a removed place's leftover entry in `customLocationEvents` stays hidden, as now. But equal locations now collapse into one entry, where `forEach` showed each one, so I should check whether duplicates can happen at all. Items have null keys, so identity is positional, and a removal shifts state to the next place. The content type factory returns null for every index, the same as the default. Event values go through `as? List<*>` and `filterIsInstance<EarthquakeModel>()`, so anything that isn't a list shows no rows rather than crashing. When the block isn't ready, `SectionBody` still shows the loading or error line, with empty content.

Other places have to move with this. I need the new call site in `DashboardUi`, the retyped `CrossfadeItemContent` constructor, and a `Content()` on `Spacers` defaulting to medium for callers that name no size.

Tests should cover these cases. A place with more than 5 events shows exactly 5 rows. Tapping one goes through the tap listener, raises the shared counter, and triggers the review request on the third tap. Remove still sends `OnRemoveLocation` with the permission flag. A non-null picker result sends `OnAddLocation` and a null one sends nothing. A loading or errored place shows the right line in place of rows.